Game code has no shared way to find out how much time passed between frames, so movement and animation are tied to the frame rate and run faster or slower on different devices. Gameplay code needs the elapsed seconds for each update, with a reasonable value on the very first frame.

GameManager's update already records System.nanoTime() into updateStartNanos right after Layer.update(), and paintFrame reuses that field. Nothing keeps the previous timestamp, though, so any code that wants a frame delta has to do its own timing, or more likely assumes a fixed step. The simplest reliable hook is to feed that same timestamp into a small static holder that keeps the last timestamp and the derived delta in seconds. A static nested class fits because scenes and entities probably have no reference to the GameManager instance.

Edge cases: on the first tick there is no previous sample, so the delta stays at 1/60. If nanoTime ever yields a value that is equal or earlier, I keep the old delta rather than producing zero or a negative number. I don't clamp large gaps, such as after a pause. Tests should check the default value, a normal two-tick delta, and that a non-increasing timestamp leaves the delta unchanged.